In DrawerManager, the private helper that attaches click handlers to drawer items is named `onClick`. Each anonymous `View.OnClickListener` passed to it also defines its own `onClick(View v)`. Having the same name carry two meanings inside one constructor makes the drawer wiring harder to read. It also invites confusion about which method a call inside a listener resolves to. The helper should get a name that describes what it does, attaching a listener to a view by id. Every drawer item must keep behaving exactly as it does today.

Right now DrawerManager sets up the drawer toggle and then wires each item through a private method `onClick(int id, View.OnClickListener listener)`. That method looks up the view with `activity.findViewById(id)` and calls `setOnClickListener(listener)` on it. The items are the map, booking, favourites, history and profile rows, the FAQ and contact-mail rows, and the Facebook, Twitter and email share buttons. Each is passed an anonymous listener whose body is itself an `onClick(View v)` override. So the word `onClick` means "register a handler" on the outside and "handle the click" on the inside, often a line apart.

Nothing is broken today, because every call to the helper sits in the constructor, outside the listener bodies. The inner override takes a `View`, while the outer helper takes an `int` and a listener, and the existing calls never collide. The cost is to the reader. A reader scanning the constructor sees what look like nested `onClick` calls. Anyone adding a call to the outer helper from inside a listener body could easily misread which method is meant. Naming a registration method after the callback it registers is also misleading in itself.

I'll rename the helper to `setClickListener`. That mirrors the `setOnClickListener` call it wraps and reads naturally at each call site. I considered dropping the helper and calling `activity.findViewById(...).setOnClickListener(...)` inline everywhere, but the wrapper keeps ten registrations compact, so keeping it with a better name is the smaller, clearer change. Turning the listeners into lambdas or method references would also reduce the clutter, but it is a larger change than the naming problem calls for, and it probably depends on the project's language level, which I would need to check.

The rename touches the method declaration and all ten call sites in the constructor. The body stays exactly the same. Because the method is private, no caller outside the class can depend on the old name. Still, I'll search the rest of the class, and anything that might reach it by name, to be sure nothing else refers to `onClick(int, ...)`. The share buttons are also passed to `AppConfigurationManager.enableShareMenu` afterwards. That call doesn't involve the helper and needs nothing from this change. One edge case stays as it is. `findViewById` returning null for a missing id would still throw when the listener is set, and the rename neither helps nor hurts that.

Since the change is a pure rename, the key check is that behaviour is identical. A test, or a manual pass if no UI tests exist, should tap each drawer entry and confirm the right action still happens. Map and booking call `openItem` with `SIMPLIFIED` and `DETAILED` respectively. Favourites and history open their list fragments under their tags. Profile calls `select(v)` and then `openProfile`. FAQ, contact mail, Twitter and email start their intents. Facebook closes the drawer and then shares. A successful compile with no remaining references to the old helper name is the main confirmation.